In the stuff data mapper, the two functions that build a MarketStuffModel each put the result in a local variable and then return it on a separate line. This is redundant. Each function should return the constructed model directly, so it reads more simply, and its behaviour should not change.

Right now, when the entity is non-null, both `toMarketStuffModel` and `toMarketStuffModel2` build a `MarketStuffModel` and assign it to a local `marketStuffModel`. They then return that variable straight away, and the null branch returns null. The variable is used nowhere else, so it only adds noise, and lint tools probably flag this as a variable that could be inlined. I'll return the constructor call directly in both functions. All the arguments stay the same, including the default image fallback and the variation list, so the output is identical.

I could go further and turn each function into an expression body, or replace the if/else with `entity?.let { ... }`. I'm keeping this change small and leaving the control flow as it is, which makes it easy to review as a pure cleanup. I don't expect any other code to need changes. Existing mapper tests, if there are any, should still pass: a non-null entity maps field for field, and a null entity gives null.